Archiving tasks from the context menu misbehaves after the first click. Each later archive action seems to re-run results for earlier tasks, showing duplicate toasts and possibly flipping the archived flag on the wrong rows. Each click should affect only the task just chosen.

When the archive item is clicked, the listener logs the analytics event. It then registers a new Observer wrapping TaskArchiveObserver on model.archiveTaskState, bound to the screen's viewLifecycleOwner, and launches archiveScope. Nothing ever detaches the observers from earlier clicks. They stay alive as long as the view lifecycle does. So when archiveTaskState emits, every observer fires, each holding its own NMSPID, TASKID, bucketKey and archive direction. Stale observers then show toasts and update rows for tasks that were not just archived. A new observer may also receive the current value as soon as it attaches.

My fix is to call removeObservers for the same lifecycle owner just before observing, so only the observer for the current task remains. I could instead keep a reference to the last observer and remove that one alone. But removeObservers is simpler, and probably nothing else observes archiveTaskState with this owner. That still needs a check, because any such observer would be removed too. This change does not stop a fresh observer from getting a value left over from a previous emission. A test should archive two tasks one after the other and check that the second result triggers only one toast and updates only the second task's row.